The adapter power screen sizes its battery fill icon from the reported power value. When the device reports a value below 0 or above 100, the fill is drawn too tall or gets a negative height. The fill height should stay within the gauge bounds whatever value arrives.

The handler computes tempHeight as the usable gauge height divided by 100, times the power value. The usable height is getProgressIndex minus 25 dp (25.0F times getScale). It assigns that straight to the layout params' height and reapplies them to the power icon. getPowerValue is used as-is, so the formula assumes it is a percentage from 0 to 100. Nothing here enforces that. A reading above 100 pushes the fill past the gauge top. A negative reading yields a negative height, which Android layout probably reads as a special constant such as MATCH_PARENT or WRAP_CONTENT rather than a size.

I'll clamp the value to the range 0 to 100 inside the height expression. I won't touch the stored value, because other code may display or rely on the raw reading, and that still needs a look. A test should pin the boundaries: -5 gives 0, 150 gives the full usable height, and values inside the range give the same height as before.